The contact picker dialog crashes when a contact's certificate number has fewer than 14 characters, because the masking step assumes a longer number. Such contacts should still be listed, with the short number displayed unmasked, instead of breaking the dialog.

In the contact binding code I take contact.getCertificate_no() and mask it by calling cardNo.substring(3, 14) and replacing that substring with eleven stars. The existing comment already says this requires at least 14 characters. For anything shorter, substring throws an out-of-bounds exception. That takes down the row or the whole dialog. Passports and other certificate types can plausibly be shorter than an ID card number, so this is a real path. A null certificate number would also fail, and this fix does not cover it.

I could design a different mask for short numbers. The smallest honest fix, though, is to mask only when length is at least 14 and otherwise show the number unchanged. I'll update the comment to say so. The replace-every-occurrence quirk stays as it is. A test should cover three cases: a 13-character number appears unchanged, a 14-character number gets indexes 3 through 13 starred, and a longer one keeps its tail after index 13.